The shared registry keeps the list of favourite channel names in a field called `urls`. That name is misleading: the list never holds a URL. The players fill it with channel display names, and the channel adapters check a row's name against it to decide whether to show the favourite mark. Anyone reading the players, adapters, tests or reset code is steered toward the wrong meaning. Please rename the field so it says what it holds, and update every reader and writer, including the tests. Favourite behaviour must not change in any way.

In this activity, `MediaRegistry.urls` is cleared and refilled from `favouritesStore.getIds()` in several places: the category switch at index 0, the favourites loader, `updateFavouriteNames`, the add/remove confirmation path, and a second category-switch path. Each id that starts with `AppConfig.serverBaseUrl` has that prefix stripped. The rest is looked up in `StreamItem.byName`, and on a hit the item's `.name` goes into the list. So the field holds channel names built from url-prefixed ids. It never holds URLs. The name of `updateFavouriteNames` already calls the content favourite names. The two adapters use it the same way, calling `contains(channel.name)` and `contains(item.name)` to set the favourite mark's visibility.

The problem is only the name. `urls` next to `names` and `labels` in `MediaRegistry` suggests the wrong meaning. The prefix stripping on the ids makes it easier still to believe URLs end up in the list. I want a name that states the meaning directly: `favouriteNames`.

One option is to keep `urls` and add a comment. Another is to wrap the list in accessor methods. A comment leaves every call site misleading. Accessors would mean reworking the clear/add/addAll patterns across two players and two adapters for no behavioural gain. A plain rename of the public static `Vector<String>` keeps every call site shaped as it is, and the compiler finds every missed reference. I am deliberately not touching the duplicated rebuild loops, the `Log.d` tags that say "updateFavouriteChNameList" and "updateFavouriteChIdsList", or the `catIndex==0` handling. Folding those into the rename would make it harder to review as behaviour-neutral.

The rename reaches beyond this file. The field declaration in `MediaRegistry` changes. `TvBoxExoNormalTvPlayerActivity` fills the list from `favouriteStore.getChannelNames(tableKey)` in three places. `ChannelAdapter` and `ChannelListAdapter` read it, and their class comments mention `MediaRegistry.urls` by name. The reset in `Start` clears it alongside `MediaRegistry.clearAll()`; whether `clearAll` itself covers this list still needs a look. Two test classes clear it in teardown, and one asserts on it after a favourite removal. I should also search for any string or reflective use of "urls", which the compiler would not catch.

For edge cases, nothing semantic moves. Ids without the server prefix are still skipped. Names missing from `StreamItem.byName` are still dropped. The per-id try/catch still swallows failures. `updateFavouriteNames` still refreshes `chanAdapter` only for "yes", because the adapter does not exist during onCreate. Because the field is static, stale state can leak between tests. The teardown clears in both test classes must therefore be renamed too, not dropped.

For tests, the existing assertion that the list is empty after confirming a removal should stay, now against `favouriteNames`. The related checks on `chan_fav` visibility should keep passing unchanged. A useful extra pin is that after adding a favourite, the list contains the channel's display name, not a prefixed id. That ties the new name to what the list actually holds.